In the lottery screen, starting a share-data request or a lottery draw while an earlier request's progress dialog is still open leaves that older dialog orphaned on screen. It can no longer be dismissed and blocks the activity. Any earlier progress dialog should be closed before a new one appears.

Both getShareData and doLuckdraw assign a fresh progress dialog from ShowDialog.getProgressDialog to the shared dialog field and show it straight away. If one request starts while another's dialog is still up, for example a draw tapped while share data is loading, the field is overwritten. The earlier dialog loses its only reference. Whatever callback later dismisses dialog closes the new one, and the old spinner stays on screen, and probably leaks its window when the activity finishes.

The smallest fix is to dismiss any existing dialog right before reassigning the field, in both methods. The null check covers the first call. I'm not guarding entry to the methods, because blocking a second request would change behaviour rather than fix the leak. Other places that create a dialog in this activity still need a look. A test should start one request, then the other, and check that only one progress dialog remains showing and that it closes when the response arrives.